In the reel item binder, the code that counts a reel's not-yet-uploaded items for the offline badge uses meaningless variable names, `i` and `i2`. That makes the badge logic hard to read and review. It should be renamed to read clearly, with no change to what the badge displays.

When a tray item is offline, the binder sets a count on `holder.offlineView`. It starts the count at zero. Only for an own reel does it loop over `trayItem.reel.items`, incrementing for each item where `isUploaded()` is false. Anything above 9 shows "+", otherwise the number itself. The logic is fine. The problem is that the counter is `i` and the loop index is `i2`, so a reader has to work out which is which before the comments make sense. I'll rename them to `pendingCount` and `index`. I'm keeping the explicit indexed loop rather than rewriting it as a for-each or a stream, so this stays a pure rename with no behavioural risk.

The edge cases have to stay as they are. A non-own reel shows "0". A count of exactly 9 shows "9", and 10 shows "+". The same kind of renaming is going into several sibling classes at the same time. A test should pin the badge text for a non-own reel, for 9 pending items, and for 10 pending items.